StepAction and its sibling dispatch and callback classes are typed against the opaque n70.e_2, n70.c_2 and n70.a_2 interfaces and return y60.z_2.a. That makes them hard to read and ties them to unclear names. They should use Kotlin's standard function interfaces and Unit instead, with no change in behaviour.

Today StepAction implements n70.e_2. It holds its callback as n70.c_2 and its action as n70.a_2, and its invoke returns y60.z_2.a once the switch on kind picks a search bar. From how these names are used across the related classes, e_2 behaves like a two-argument function, c_2 like a one-argument function, a_2 like a no-argument one, and y60.z_2.a like the Unit value. I map them to Function2, Function1, Function0 and kotlin.Unit.INSTANCE. I don't invent new local interfaces. The standard types are what callers and the Kotlin side probably already pass, so the rename reads clearly and needs no adapters.

Behaviour must stay the same. That includes how the constructor orders its arguments, that the first int is still not stored, and that kind alone picks the branch. DispatchAction, ItemComposable, StateActionRunner, LogMessageSupplier2 and ItemCallback get the same replacement. Any casts to the old types also have to change, such as the n70.c_2 cast on primary in kind 2 of LogMessageSupplier2. Construction sites elsewhere still need a look to make sure they pass compatible lambdas. A test should check that invoke returns Unit.INSTANCE and still calls the expected search bar for each kind.